The customer remain-debit fragment cannot be recreated by Android after a configuration change or process death. It has only a constructor that takes the customer id, so the framework cannot rebuild it and the id is lost. It should survive recreation and still show the same customer's data.

Right now CustomerRemainDebitFragment takes customerId only through a one-argument constructor and keeps it in a field. Android re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring the fragment fails. Even with one, the id in the field would be gone. The framework keeps a fragment's arguments Bundle across recreation, so that is where the id should live. The constructor should also put customerId into a Bundle via setArguments, and onCreate should read it back when getArguments() is non-null.

I am keeping the existing constructor rather than switching to a newInstance factory, because callers probably use it and that keeps them untouched. When there are no arguments, customerId stays at its default. The sibling fragments (cash receipt, unpaid cheque, return request) get the same treatment with the same "customerId" key. A test should recreate the fragment and check that customerId is restored from its arguments.